In the free auditions screen, tapping the lesson that is already playing overwrites its saved resume position with the player's current position. Re-selecting the same lesson should leave its stored offset alone, so that resume behaviour stays predictable and does not save unintended positions.

Right now playLesson marks the new position as selected, requests the free class, and reads viewSuperPlayer.getCurrentPosition(). Then, whenever lastLessonId is non-null, it writes that position into PrefsUtil under lastLessonId. After that it sets lastLessonId to the new lesson's prefixed key and reads the stored offset to decide whether to resume. When the user taps the lesson that is already active, the old and new keys are the same. The method then saves the live position and, in the same call, reads it back as the resume offset for that same lesson. Saving should only happen when the user actually switches away from a lesson.

The fix is to build the new key once, as AppPrefs.getKeyPrefix() plus the lessonId, and to save only when lastLessonId is non-null and differs from that key. Then lastLessonId is assigned from the same value. I compare the full prefixed keys rather than positions, because the adapter index could change while the lesson identity stays the same. The first play, when lastLessonId is null, stays unchanged. A test should check two things. Re-selecting the current lesson must leave its stored offset as it was. Switching lessons must still persist the previous lesson's position under its own key.